The location plug-in casts elements of its parsed location array to String, even though they are already strings. These redundant casts add noise and trigger compiler warnings. They should go so the parent-location code reads cleanly, with its behaviour left exactly as it is.

In kbxLocationPlugIn, `parseLocation(inst.getCnName())` returns a `String[]`, which is stored in `parsedLoc`. The code that builds the parent location still wraps `parsedLoc[0]` and each `parsedLoc[counter]` in `(String)` casts. It starts the `StringBuffer` from the first element, then appends ":" and each further level but the last, so that "Ontario:Windsor:Sandwich" yields "Ontario:Windsor". The casts do nothing at runtime because the array type already guarantees String. They probably date from when the value was less specifically typed. The same kind of redundant-cast cleanup is going into the business element, startup and bridge dialogs, so I'm treating this as part of that sweep.

I'm only dropping the casts. I'm not rewriting the loop, swapping `StringBuffer` for `StringBuilder`, or dropping the needless `parentLoc =` reassignment. Those would widen a no-op cleanup into a behavioural review. A test should confirm that parent-location derivation is unchanged, for example that "Ontario:Windsor:Sandwich" still produces the parent "Ontario:Windsor".